The presenter code refers to the logging library and to RxJava through unclear names, f_2 from com.apkfuns.logutils and z_2 from io.reactivex. These names are hard to read, and they do not match the real class names those libraries publish. ChronicPresenter, like the other presenters and JsonUtil, should use the libraries' proper class names, with no change in behaviour.

ChronicPresenter imports com.apkfuns.logutils.f_2 and io.reactivex.z_2. In encodeMediaList it builds a stream with z_2.fromIterable, maps each LocalMedia through toUploadPath, adds each result to a list, and sends errors to f_2::c. Near the end of the file a catch block also logs through f_2.c(e) and does not notify the view. These names do not say what they are. The library classes are probably LogUtils and Observable, since the calls used, fromIterable and a static c taking a Throwable, fit them. I'm switching the imports and every use to those names. I'm not adding a local wrapper or alias, because a wrapper would only hide the unclear name behind another layer.

The same rename has to reach SynergyPresenter, JsonUtil and YYChronicPresenter, plus any other files still importing f_2 or z_2. In YYChronicPresenter, UserSession.getUser also becomes UserSession.getLoginUser, and whether that method exists on UserSession still needs a look. Behaviour should stay the same. A test should confirm that encodeMediaList still returns the encoded paths in input order, and that a failing file gets logged instead of thrown.